The breeding jobs test stops once the nursery chooser shows no animals to breed. Nothing yet checks that a kitten can be picked from that chooser and bred in the free slot, or that a freshly bred kitten starts out healthy. Coverage is wanted so that a regression in this flow is caught.

The test currently ends with the chooser empty and the no_animals_to_breed_overlay visible. I want to carry the same test further instead of writing a new one, because the nursery and chooser are already set up there. I will add a cell of kittens with BoardManager.instance().addCell at Vertex.make(8, 0, 8) with type 102, and clear flag bit 8. That bit probably blocks breeding or marks the cell unavailable, but I should confirm what it means. Then I call increaseNumberOfAnimals until numberOfAnimals(true) reaches 3, which is probably enough for the cell to be offered for breeding.

Next I go back to the nursery, tap slot 2, pick the first NurseryAnimalItemView through imageButton2, return, and tap slot 2 again. The last BreedingActionsView should say "Kitten" in complete_label. The finish_breeding_button2 text should read "Speed up" rather than a cure action. That pins down that a newly bred kitten is not sick.